Code across the project calls Kotlin's null-check helpers through short, unclear names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. It also never imports `Intrinsics`, so it does not resolve against the real Kotlin runtime. These calls should use the runtime's actual method names so the files compile and read clearly.

In this provider's default branch, the target is cast to `NavHostFragment` and checked with `Intrinsics.f(navHostFragment, "this$0")`. The code then reads `v0` as the graph id. When that id is zero, it falls back to `Bundle.EMPTY` and checks that value with `Intrinsics.e`. The file never imports `Intrinsics`, and `f` and `e` are not names that `kotlin.jvm.internal.Intrinsics` offers. The calls probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`, going by their arguments: a parameter name in one case and a source snippet in the other.

I am choosing the runtime's real names plus an explicit import over writing a local shim class that keeps the short names. A shim would hide the intent. The other files need the same treatment, including `Intrinsics.a` becoming `areEqual`. The message strings stay unchanged. A test should confirm that a zero graph id still returns `Bundle.EMPTY` and that a null target still throws with "this$0".